When the system re-creates the plotter preview dialog, for example after a configuration change or process death, it comes back without the values newInstance set: zero tree sizes and no export callback. The dialog then shows but cannot export anything. It should close on its own instead.

Right now onCreate only calls super.onCreate and then setStyle with style 0 and ComposeDialogStyle. treeWidthPx, treeHeightPx and the other sizes, plus onExport, are set only by newInstance and are not kept in the arguments Bundle. When the fragment manager restores the fragment, it builds it with the no-arg constructor, so the sizes are 0 and onExport is null. The preview would render a tree that does not exist and could start no export. Saving a callback in a Bundle isn't possible, and the sizes alone wouldn't help, so restoring state is not the fix.

Closing is simpler. The bundle must be non-null so that a first-time create is never dismissed, and onExport must be null so that only a fragment rebuilt without newInstance is dismissed. I check onExport rather than the sizes because zero could be a real value.

The Kotlin version of this fragment and both versions of PrintOptionsDialogFragment, which checks onOptionsSelected, need the same guard. I will also update the field comments. A test should show the dialog, recreate the activity, and assert that findFragmentByTag returns null.